In ImChatAdapter, the time-label logic in showTimeGap uses opaque local names (l2, l3, l5). Anyone reading it has to work out from the arithmetic which value is in milliseconds, which is in seconds, and which one is the gap between a message and its older neighbour. The doc comment and the inline examples also refer to these meaningless names. The method should read clearly on its own, with names that state the unit and the role of each value. How the labels behave must not change: when they are hidden, and when they show HH:mm or the full date.

Today showTimeGap takes create_time from the current message (b1) and its neighbour (b2), reads it as seconds, and treats a missing value as zero. From these it builds three locals: l2 and l3 are the two timestamps times 1000, and l5 is the plain difference in seconds. If l5 is positive and at most 180, the tv_time label is hidden. A larger positive gap shows the label, formatted as HH:mm when DateUtil.isSameDay(l2, l3) holds and as yyyy-MM-dd HH:mm otherwise. A zero or negative gap always shows the full date from l2. The logic is fine; the trouble is that the names hide the units and the roles, so the comments are doing all the explaining.

I plan to rename only. l2 becomes messageMillis, l3 becomes neighbourMillis, and l5 becomes gapSeconds. Every use gets updated: the comparisons against 0 and 180, the isSameDay call, and the three Date constructions, which all use the message's own time. The doc comment and the inline example comments follow the new names, rewrapped to fit the line length. I am deliberately not touching other things the code hints at. One would be computing the gap from the millisecond values. Another would be hoisting the repeated SimpleDateFormat construction. Either risks a change in behaviour that I don't want bundled with a rename.

Because the names are local to one method, nothing outside this function needs to change. A test should pin down the current behaviour so the rename is provably neutral. A gap of exactly 180 seconds hides the label, and 181 shows it. A gap over 180 on the same day gives HH:mm, and one across midnight gives the full date. A zero gap, a negative gap, or a null neighbour shows the full date formatted from the message's own time.